Undo in the logic editor merges unrelated edits. If I select a block, drag it or press a button, and then type in a number field, one undo reverts the typing and the other edit together. The same happens when I type, do something else, and type again. Each undo should revert only one edit. A run of typing on one selection should still undo as a single step.

Right now select() saves graphs[side] into boxSnapshot before any field exists. The first edit through a box pushes that saved state and clears it, and any later typing on the same selection pushes nothing. So the undo entry holds the state from selection time, not from the moment typing starts. If a drag or button edit happens between selecting and typing, undoing the typing also reverts that edit. Once boxSnapshot has been cleared, typing after another pushed step pushes nothing new, so undoing the other step reverts that later typing with it.

I want the snapshot taken when an edit is made through a box. select() should only reset boxSnapshot to null. takeBoxSnapshot should skip the push only while its own earlier snapshot is still the top of undoStacks.get(side), compared by identity. Otherwise it saves the current state and pushes it. This keeps one step for a run of typing. It also starts a new step as soon as anything else is pushed, or when an undo pops our entry.

I still need to check that every caller runs takeBoxSnapshot before the value is written to the graph. I also need to check how peek behaves on an empty stack. Tests should cover three cases. Select, drag, type, undo: only the typing reverts. Type, press a button, type again, undo: only the second run of typing reverts. Several keystrokes in a row: all undo in one step.